In the upgrade wizard's secondary pane, `upgrade()` reports failures in two ways. It returns the error message, and it also writes the same message into `myWizard.errMsg`. That store is repeated by hand at every early exit: login failure, missing image, invalid image version, failed image validation, audit comment failure, the normal return and the catch. The duplication makes it easy for a path to forget the store and leave the wizard with a stale or missing message. I want `upgrade()` to only return its result, and the wizard's error message to be set once, from that result, with no change in what the user sees.

`upgrade()` first calls `myWizard.login()`. After that it runs a series of checks. Each check that fails logs out through `applianceMgr.logOutApplianceOp()`, assigns `myWizard.errMsg` and returns the message. The final result after `resetState()` and the message from any caught `Throwable` are handled the same way. A null or empty return means success. There is no single place that sets `errMsg`, so every new exit path has to remember the assignment. Some branches assign and return `myWizard.errMsg`, while others return a local variable. The outcome is the same, but the shapes differ, which is noise. The comment over the file checks even describes storing into `errMsg` as part of the contract.

The natural single point is the `SwingWorker` in this pane. Its `doInBackground()` already calls `upgrade()` and returns the result. I plan to assign `myWizard.errMsg = upgrade()` there and return `myWizard.errMsg`. `upgrade()` then becomes a plain function that returns the message. I could instead wrap the body in a try/finally that sets `errMsg`, but the method already has a finally block with other duties. Assigning at the call site is simpler and makes the data flow obvious.

Timing is one edge case. Previously `errMsg` was set just before each return, inside `upgrade()`. Now it is set right after `upgrade()` returns, still on the background thread and before `done()` runs, so anything that reads it in `done()` sees the same value. On success the value is null or empty, which matches what the normal path stored before. I also need to check whether anything besides this worker calls `upgrade()` and depends on the side effect. If such a caller exists, it would need the same assignment. The comment over the early checks must be changed to say that each failure logs out and returns its message.

A test should run `upgrade()` through the worker for each failure path: login error, missing file, bad version, validation message, audit message and a thrown exception. It should assert that `myWizard.errMsg` equals the returned message and that logout happens. A success case should leave `errMsg` null or empty.